When the weather server sends a symbol code the app has no matching icon for, the ongoing weather notification fails to appear. It should still be posted, showing the clear-sky icon, so users keep seeing current conditions even for new or unknown weather codes.

Right now, when getSymbolCode() is not null, the refresh service appends "s" to the symbol code and asks getIdentifier for a drawable with that name. For a code we ship no icon for, getIdentifier returns 0. A notification without a small icon cannot be posted, so the notification is lost. The null-symbol branch already falls back to d001s, so the simplest fix is to apply that same fallback whenever the lookup returns 0. That is better than keeping a whitelist of known codes, which would drift from the drawable set. I'll also update the comment so it explains why d001s is used.

The test should post a symbol like d099 together with a description, then check two things. The title should still use the description ("23° Haze"), and notification.icon should equal R.drawable.d001s. Afterwards the test must put the fixture symbol back to its original value.